The navigator's label provider picks icons and labels by switching on bare numbers such as 1000, 2001, 3006 and 4003. It also looks up name parsers with bare 5001, 5002 and 5003. Nothing in this file ties those numbers to the diagram element kinds they stand for. A reader cannot tell which case covers which element, and if an element's visual ID ever changes, these switches silently drift out of sync. I want the label provider to name each element kind explicitly, with every icon and label staying exactly as it is today.

Today the label provider calls PatternViewVisualIDRegistry.getVisualID(view) twice: once in getImage(View) and once in the text lookup. Each result goes into a switch over literal ints. The cases are 1000 for the diagram; 2001 and 2002 for top-level composites and components; 3001 through 3007 for child nodes; and 4001 to 4003 for the promote and target links. Each case returns a fixed navigator image key with its PatternViewElementTypes entry, or calls a per-type get…Text method. Three of those text methods get their parser by passing 5003, 5002 or 5001 to PatternViewVisualIDRegistry.getType. Only the element-type names next to each case hint at what the number means.

The cause is that each edit part already declares its visual ID, yet this file repeats the values as copies. I plan to use the edit parts' VISUAL_ID constants everywhere a literal appears. That means PatternViewEditPart, CompositeEditPart, ComponentEditPart, Component2EditPart, the two ComponentReference and two ComponentService edit parts, ReferenceEditPart, ServiceEditPart, and the three link edit parts. For the parser lookups I use ComponentNameEditPart, CompositeNameEditPart and ComponentName2EditPart. I considered private named constants inside the label provider, but they would just be a second copy of the same values and could still drift. The edit part is where the value is defined, so referring to it is the one choice that follows a change automatically.

The mapping is the part that needs care, because the numbering does not follow the class names one-to-one. 2002 is ComponentEditPart while 3001 is Component2EditPart. 3002 and 3003 are the unnumbered ComponentReference and ComponentService parts, and 3006 and 3007 are their "2" variants. For the parsers, 5003 belongs with the Component_2002 text method and goes to ComponentNameEditPart. 5002 goes to CompositeNameEditPart. 5001, used for Component_3001, goes to ComponentName2EditPart. I check each pairing against the element type already named in the same case, such as Component_3001 beside Component2EditPart. That way the image key and text method each case returns stay as they are.

A Java case label must be a compile-time constant. The switches only compile if every VISUAL_ID is a static final int with a constant initialiser. The edit parts probably declare it that way, but I still need to confirm it for each class. The compiler also rejects duplicate case labels. So if two edit parts ever shared an ID, I would get a build error rather than a branch that is never reached. Any view whose ID matches no case still falls through to the unknown-element handling, as it does now.

The same literal numbers run through other navigator and registry code. PatternViewNavigatorContentProvider switches on them to build children. PatternViewVisualIDRegistry returns them from getVisualID and maps container IDs to child IDs. PatternViewDiagramUpdater uses them too. I want those switched to the edit-part constants in the same pass, so the plugin names element kinds one way throughout. Each of those files needs imports for the edit parts it uses. Some literals are string type hints, like "2001" or "7001" passed to getChildrenByType and addCompartmentNodes. Those are strings rather than int cases and still need a look on their own. I also need to go over the remaining files for leftover literals.

A test should pin down that behaviour is unchanged. For a view of each visual ID from 1000 through 4003, getImage and getText should return the same image key and text as before. For the three parser lookups, getType should give the same hint it gave with 5001, 5002 and 5003. A view with an unrecognised type should still produce the unknown-element text.